The address list test types the region with a trailing space ("Riverside ") so the saved row reads "Riverside 2 Hill Road". Real users do not pad their input. The test should use a plain region and expect the row text the list actually shows, so it no longer depends on that padding.

Right now the test fills regionEt with "Riverside " and detailEt with "2 Hill Road", taps "Save address", and waits until the screen shows "Riverside 2 Hill Road". It then taps that same text and expects result code 77 with the picked RowsBean in the "rows" bundle under "rowsshow". The row apparently joins region and detail with no separator, so the space in the expected text only comes from the padded input. If the input gets trimmed anywhere along the save path, the wait can never finish. That part still needs a look.

I could add a separator in the list row itself, but that changes what users see on a screen this test is only meant to check. So I'll use "Riverside" and expect "Riverside2 Hill Road", which matches how the row is built today. The wait and the tap must change together, because tap matches the text exactly. The rest of the test stays as it is: the save, result code 77, and the serialized pick coming back to the caller.